The DDT sales dashboard gadget lets the user filter documents by tag through the "tag_doc" setting, a comma-separated list of tag codes. Today that raw text is pasted straight into the query's IN clause. The SQL therefore depends on whatever the user typed, and unexpected characters or spacing can break the query. The filter should keep working for any number of comma-separated tag codes, with each code passed to the query as a proper typed value instead of literal text.

Right now, when "tag_doc" is non-empty, the code trims it and concatenates it directly into the EXISTS subquery on DOC_TAG, as DOT_CODTAG IN (...). Every other filter in this method, such as CODCAU, CODPAG and CODSOGG, goes through dq.addParameter with a declared SQL type. The tag filter is the only one that builds literal SQL out of settings text, which makes it fragile. The content of the setting also decides the shape of the statement.

I want to split the setting on commas and generate one placeholder per code, named "[PAR:TAG" + i + "]", then join them with commas inside the IN list. The tag list has variable length, so a single parameter cannot bind it, and one named placeholder per element fits the existing [PAR:...] convention. I declare the array outside the if block and default it to an empty array. The later binding loop can then run unconditionally and simply does nothing when there is no tag setting. Each element is trimmed before binding, so "1, 2" still works. I bind them as Types.BIGINT because DOT_CODTAG is probably numeric; that is worth confirming against the DOC_TAG schema. A non-numeric entry will now probably fail at bind time rather than inside the SQL text.

One edge case is a trailing comma. Java's split drops trailing empty strings, but an empty middle element such as "1,,2" would become a blank BIGINT value. StringUtils needs to be imported if it isn't already. A test should check that one tag, several tags and tags with spaces produce the same rows as before, and that leaving the setting empty adds no tag filter.